The upload-success screen's share and copy-to-clipboard code is needlessly verbose and draws IDE warnings. It should read cleanly and idiomatically while behaving exactly as it does now: a successful share still records against the video, and copying a link still works.

Right now the share callback's onResult shows the "分享成功" toast, then calls addVideoShare(videoId) through the fully qualified com.alremex.adwarego.tools.Common. The copy handler gets the clipboard with this.getSystemService and reaches the static Context constant CLIPBOARD_SERVICE through an instance, VideoUsefulUploadSuccessActivity.this. Neither is a bug. Both are noise, and the static-through-instance access triggers a lint warning. I'll call Common.addVideoShare by its simple name and use getSystemService(CLIPBOARD_SERVICE) directly, since inherited members are in scope inside the activity.

The risk is name resolution. The fully qualified form may exist because a different Common is imported, or because none is. I need to check the imports so that Common resolves to com.alremex.adwarego.tools.Common and to no other class, adding the import if it is missing. Otherwise the code could fail to compile or call the wrong class. Behaviour should not change. A check should confirm that a successful share still calls addVideoShare with the right videoId and that copying still shows "复制成功" and places the text on the clipboard.